TopicDetailsActivity still uses the project's own banner click callback and its own helper to tie the tab indicator to the view pager. Other screens, such as the teacher details and school screens, now use the banner library's click listener and MagicIndicator's built-in pager binding. The topic details screen should do the same. Tapping a banner should still open SchoolNewActivity with the banner id and type, and the tabs should still follow page swipes. Keeping it on the old wrappers leaves the screens inconsistent and holds back removal of those wrappers.

Today TopicDetailsActivity implements ItemClickCallback from modules.banner.view.listener and handles taps in onItemClick(Object, int). That handler starts SchoolNewActivity and passes the banner id as a string with the type "banner". For the tabs, it builds a CommonNavigator on binding.tabIndicator and then calls PagerIndicatorBinder.bind with the indicator and binding.viewPager. After that it sets a FragmentListAdapter on the pager. The sibling screens are moving to com.youth.banner's OnBannerListener, whose callback is OnBannerClick(Object, int), and to ViewPagerHelper.bind from MagicIndicator. This activity should follow that pattern instead of keeping its own wrappers alive.

The change itself is small. I swap the imported interface and the implements clause, and rename the override to OnBannerClick. The parameter list is the same (Object, int), so the body that builds the Intent stays unchanged. I replace PagerIndicatorBinder.bind with ViewPagerHelper.bind and keep the call in the same place, before the adapter is attached, as the existing comment says. I could write a local adapter or keep a thin forwarding shim, but matching the library types directly is what the other screens do. It also lets the old helper classes go away later. Wherever this activity registers itself as the banner's click listener, the setter probably needs to accept an OnBannerListener now. I still need to check that, and to confirm that nothing else still implements or calls ItemClickCallback before that type is removed.

A test should check two things. First, a banner tap still launches SchoolNewActivity with the id as a string extra and the type "banner". Second, swiping the pager moves the tab indicator, and tapping a tab moves the pager.